The photo picker screen that shows every photo in an album no longer builds against the current libcore. The shared helper it uses for toasts, string lookup, layout inflation, dp-to-pixel conversion and view release is now reached as `Misc` in `com.obnolio.libcore.util`, and the old `AppUtil` name this screen imports probably no longer resolves. The screen should compile against the updated library and behave exactly as before: the same toast when a photo cannot be deselected, the same OK button counter text, and the same thumbnail sizing in the selected strip.

The activity leans on the libcore helper class in several places. The grid toggle listener shows a toast with the `forum_topic_picture_limit` string when `deselectPhoto` returns false. Several paths rebuild the OK button label as the `btn_ok` string, a newline, then `selectedPhotos.size()` over `PictureAlbumActivity.maxSelect`: the check and uncheck branches, `refreshSelection`, and `deselectPhoto`. `addSelectedView` inflates `plugin_camera_select_imageview`, sizes the thumbnail to `dip2px(58.0F)` square and pads it with 6, 6, 0 and 3 dp. `onDestroy` releases the grid view. Every one of these calls goes through `AppUtil`.

The cause is outside this file. The library now exposes these helpers through `Misc`, and across the project other imports are being moved to new names too, such as `IViewProvider`, `TitlePopup`, `DialogListener` and `NetworkUtils`. This screen only needs the util class, so the fix here is to import `Misc` and call the same methods on it. I am not touching any logic. I considered keeping a local alias or a small wrapper that still forwards under the old name. I reject it. It would hide the library move only in this module, it would drift from the sibling `PictureAlbumActivity`, which makes the identical switch, and it adds an indirection nobody asked for. A direct rename keeps both picker screens readable side by side.

Before relying on the rename I still need to confirm that `Misc` offers `showToast`, `getString`, `inflate`, `dip2px` and `releaseView` with matching parameter types and meaning. In particular `dip2px` must take a float and return an int, since the results go straight into `RelativeLayout.LayoutParams` and `setPadding`. `inflate` must return a `View`, because the code calls `findViewById` on it right away. If any of these behave differently, for example if `getString` formats its argument or `releaseView` does more than before, the screen's output would shift quietly, and a compile check would not catch it.

On edge cases, the button text is built by plain string concatenation around the helper's return value. As long as `getString` returns the same resource text, the label stays the same, including at zero selections and at the `maxSelect` limit. The toast fires only on the path where `deselectPhoto` reports failure, and that condition stays the same. The thumbnail block is still guarded by `adapter != null && adapter.imageLoader != null`, so the helper calls inside it run only when a loader exists, while `inflate` itself runs unconditionally as before. `onDestroy` still calls `super.onDestroy()` before releasing the grid.

Other code has to move in the same step. `PictureAlbumActivity` uses the same set of helper calls and switches to `Misc` alongside this file. The forum and ubaby screens switch their util import plus a batch of other renamed types. I should search the whole project for leftover `AppUtil` references, since any one of them will break the build once the old class is gone.

For tests, the main guard is a clean build with no remaining references to the old name. Beyond that, I want behaviour checks on this screen. Checking and unchecking a photo should leave the OK button reading the `btn_ok` text, then a newline, then count slash `maxSelect`, with the count tracking `selectedPhotos`. A failed deselect should still show the picture-limit toast. A photo added to the strip should get a 58 dp square thumbnail with the same padding as before. Destroying the activity should not throw while releasing the grid view.